When a favorite is edited into a home widget, the Count widget is covered by a test, but the Bar Chart widget is not. A bar chart needs a column to group by, and the user picks that column from a dialog listing the table's layout columns. Nobody checks that the column the user picks ends up in what gets posted to the mobile visualizations API. That choice should be saved exactly as picked.

The existing test in FavoritesTest edits a home widget, saves it, and checks the body of the POST to /api/now/mobile/visualizations for a "count" visualization of document f1 in sys_ui_bookmark. There is nothing similar for the bar chart path. That path depends on more moving parts. The EditWidgetFragment has to load the table layout for incident. Tapping "Bar Chart Widget" has to open a column-picker dialog. The selected column has to be carried through to the save request as group_by_column. If any link breaks, the widget is probably saved without a grouping, or with the wrong one.

I'll add a test that answers GET /api/now/v1/ui/table_layout/incident with two columns: number, which has no label, and state, labelled State. It reuses the editHomeWidget helper and finds the EditWidgetFragment among the fragments. It waits until tableLayout is populated, because the dialog can only list columns once that is loaded. Then it taps Bar Chart Widget and clicks "State" in the latest dialog, found through Robolectric's ShadowDialog. It saves and asserts the exact JSON: type bar_chart with group_by_column "state". The assertion uses the column name, not the label, and that is the point the test pins down. No production code needs to change for this.